The Hero accessors `getStrength`, `getVitality` and `getWisdom` do not return strength, vitality or wisdom. They return the maximum HP, MP and SP: the base value in stats[3], [5] or [7] plus equipment contributions. Every caller, including the potion healing code, reads as if it scales by an attribute. That misleads anyone who maintains or balances the game. The names should say what the values are, and behaviour should stay the same.

In Potion, the percentage-based restore multiplies `getStrength()` by stats[5], `getVitality()` by stats[6] and `getWisdom()` by stats[7`]. Those results feed stat codes 2, 4 and 6, which are current HP, MP and SP. In Hero, those getters sum stats[3], [5] and [7] with item-slot bonuses. Hero also uses them as the clamp ceiling in `addStat` and as the divisor in `getHpRatio`/`getMpRatio`/`getSpRatio`. So they are maximum pools. The potion math is already correct; only the names lie. I could add comments or keep the old names as aliases, but aliases would leave two names for one thing. A straight rename to `getMaxHp`, `getMaxMp` and `getMaxSp` is cleaner.

Because this is a rename, every caller has to move together. That covers Hero itself, BattleScene (charge-up, status refs, unitStats, low-HP animation), StatusPanel and GameState's initial fill. StatusPanel's local `strength`/`vitality`/`wisdom` fields probably deserve renaming later too. Tests should pin that a percent potion still restores the same amount as before, clamped at the max, and that the ratios are unchanged.